The generated binding classes call a base-class layout helper that has the same name as their own public static inflate overloads. This reads like self-recursion and breaks once the base helper is renamed. The helper needs its own distinct name, and the public inflate methods must keep behaving exactly as they do now.

In ComplainWarningBinding, both deprecated inflate overloads delegate to a five-argument inflate inherited from ViewDataBinding. They pass R.layout.item_complain_wraning_fc, the caller's root and attachToRoot (or null and false), and the component, then cast the result. Because the class declares its own static inflate overloads, that unqualified call is easy to misread as recursion. It only resolves because the argument count differs. If the base helper goes by a different name, which the other bindings now call as inflateInternal, these calls stop compiling. I point both calls at inflateInternal with the same arguments and cast. I don't just qualify them as ViewDataBinding.inflate, because that would keep the confusing name clash. The public inflate signatures stay unchanged, so callers are not affected.

The two-argument overload must still pass null and false, so it keeps returning a detached root. The layout id has to stay the same in both overloads. I still need to check what the one-argument inflate(LayoutInflater) and bind delegate to, and whether they depend on the old name. Every other generated binding needs the same rename, and ViewDataBinding must actually provide inflateInternal. A test should pin down two things. Each deprecated overload returns a ComplainWarningBinding inflated from that layout. And the root is attached to the parent only when attachToRoot is true.